Several Swing screen tests each carry their own copies of the same helpers: connecting the client to the test server, searching a window's component tree, polling for a condition, finding a shown dialog and pressing a button in a message pane. The copies differ in small ways, such as timeouts, whether checks run on the event thread, and how the server URL is trimmed. Some never wait for the answered dialog to close. I want one shared, consistent way to do these things across the screen tests, starting with the entity attribute test, so new tests stay short and behave the same.

EntityTest defines its own random UNIQUE id from System.nanoTime. It has a recursive find over Container.getComponents and a waitFor that polls a BooleanSupplier up to 100 times with a 100 ms sleep. That polling runs on the test thread, not the event thread. The test connects with ClientContext.setServer, stripping a trailing slash from the test server URL with replaceAll. To confirm a delete it scans Window.getWindows for any showing JDialog. It then scans again inside invokeAndWait to find the JOptionPane and set YES_OPTION, and never checks that the dialog actually closes. EditorModuleAndServiceTest and ImportVoiceAccountPanelTest have their own variants of these helpers (all, until, edt, dialog, a waitFor), so the same logic lives in at least three places with different details.

The cause is simply that each test grew its own toolkit. The fix I want is a single client-side helper class next to TestServer in ru.seltevo.bgbilling. It provides connect, find, edt, waitFor, dialog and answer, and each test imports them statically. The UNIQUE id is moved onto TestServer, because it is server-side test data used in SQL inserts and service calls. EntityTest can then drop the java.awt imports, BooleanSupplier and the ClientContext import.

Moving the copies unchanged into one place would keep the inconsistencies, so I want to settle the behaviour. waitFor should evaluate its condition on the event thread through edt, because Swing state like isShowing or table contents should be read there. It should poll every 50 ms for 200 rounds, about 10 s, and then assert. dialog(other) waits for a showing JDialog that is not the given window. This lets a test find an error dialog raised on top of an editor dialog. EntityTest passes null. answer finds the JOptionPane, reads its message, sets the option on the event thread, then waits until the dialog is no longer showing and returns the message. Returning the message lets other tests fold "check the text and dismiss" into one assertion.

There are edge cases. connect uses substring to drop the last character, which assumes the URL ends with a slash. EntityTest used replaceAll, which only strips one if present, while the other two tests already used substring. I'll keep the substring form but should check that TestServer.getUrl always ends with a slash. The 300 ms sleep after the dialog appears must stay in EntityTest, because the dialog's own shown event resets its value, and setting it too early is lost. The delete runs on a separate thread that blocks on the modal confirmation. Since answer now waits for the dialog to close, delete.join follows a clean dismissal. If several dialogs are showing, dialog picks the last match in Window.getWindows order, which differs slightly from the old findFirst. With a single confirmation that doesn't matter.

The other screen tests change the same way: replace their local helpers with the shared ones, and switch all to find and until to waitFor. Their edt blocks can use the void overload that takes a TryCall, so no more dummy return null. ImportVoiceAccountPanelTest's manual message check and dispose becomes one answer call. TestServer needs the UNIQUE constant.

No new test is needed for the helpers themselves; the existing screen tests exercise them. In EntityTest the assertions stay the same. After confirming the delete, the items table column shows only "а". EntityService.entitySpecAttrListItemList for UNIQUE also returns only "а", which pins the result in both the UI and the database.